The knot list's icon table stores hard-coded numeric resource ids, which only line up with the drawables of the exact build they came from. Adding or renaming any drawable can shift the numbering. Then the list shows the wrong icons, and section headers stop being recognised as headers. The icons should keep pointing at the right drawables across rebuilds, with order and section positions unchanged.

Right now `Content.icons` is a list of raw integers. The class comment says they only match the `R.drawable` constants of the same build, and List compares them against those constants. The section-header detection depends on that comparison: an entry equal to the section drawable is drawn as a header instead of a selectable knot. So if aapt renumbers resources, a header entry no longer equals the section constant. That breaks both the artwork and the header/knot split. The cause is that nothing ties these numbers to names. The straightforward fix is to replace each number with the `R.drawable` reference it currently resolves to, e.g. `ico_section`, `ico_atlantic`, `ico_bowtie`, `ico_hint_2`. The compiler then keeps them in step. I keep the exact order, including the repeated `ico_section` entries that mark section boundaries, so positions in the other tables still line up.

I'm leaving the image tables as raw ids. The comment will say they rely on res/values/public.xml pinning their drawables, so I still need to check that public.xml really covers every id those tables use. A test should assert that `icons` has the same length as before. It should also check that each entry equals the intended `R.drawable` constant, and that the section-header slots equal `R.drawable.ico_section`.